Our custom view classes, including the radio group, bottom navigation view, view group base and coordinator layout, each keep their click, long-click, visibility, attach-event and analytics-enabled streams in home-grown relay types. These come from more than one package and go by different names (EventRelay, ValueRelay, StateRelay). That makes the views harder to read side by side and ties them to wrappers nobody else uses. Please move these views onto the standard RxRelay2 publish and behavior relays, with no change to how the streams behave for callers.

The radio group keeps five relay fields today. visibilitySubject, attachEvents and analyticsEnabled are ValueRelay instances. clickSubject and longClickSubject are EventRelay instances. They are imported from a relay package. The sibling views pull the same idea from a relays package, or from a relay package that also has a StateRelay. So we have three names for what are probably two behaviours: a relay that holds the latest value, and one that only forwards events. I want every view to use the same library, RxRelay2.

The mapping follows from how each field is used. The value-holding relays become BehaviorRelay. analyticsEnabled was built with createDefault(true), and BehaviorRelay.createDefault(true) keeps that starting value. attachEvents and visibilitySubject were built empty, so BehaviorRelay.create() is the match. ensureVisibilitySubject accepts Visibility.fromValue(visibility) right after creating the relay, so it still starts out holding the current visibility. The click and long-click relays only pass events along, so PublishRelay.create() fits them. Late subscribers should not receive an old click.

I could keep the in-house types and just point them at RxRelay internally. The other views are already moving to PublishRelay and BehaviorRelay directly, though, and a thin wrapper would keep the naming split alive. It is cleaner to change the field types and the constructor calls and leave the subscription chains around them untouched. That includes the ClickEventSource mapping, the ClickEventConsumer doOnNext and the clickRelayActive and longClickRelayActive flags. In this file the declared field types let Kotlin infer the type argument for create(). Where a sibling builds the relay inside an also block, it needs an explicit create<Unit>().

There are some edge cases to keep in mind. attachEvents and analyticsEnabled stay lateinit and unset in edit mode, and the isInEditMode guards stay as they are. The comment saying analyticsEnabled must be created before the attribute block, because that block calls accept on it, still holds; I am only changing the constructor call. An empty BehaviorRelay emits nothing until the first accept, which is probably what the old ValueRelay did, but I should confirm the old types had no hidden default or distinct-until-changed behaviour. If they did, the change would alter emissions.

Beyond this file, the other views in the family need the same swap. The build must have the rxrelay2 dependency wherever these views compile, which still needs a look. Once nothing imports the old relay types, I should check whether they can be deleted or whether other callers still use them. Any public method that returns these relays typed as the old classes would need its signature updated too; that also needs checking.

A test should pin down that a fresh subscriber to analyticsEnabled sees true first. A subscriber to the visibility stream should receive the view's visibility at the time the relay was created. Attach events should replay the most recent event to a late subscriber. Clicks and long clicks, by contrast, should reach only current subscribers and not replay past taps. It is also worth confirming that requesting clicks still lets the internal source's own setOnClickListener call reach super exactly once.